When Parse already knows the categories of some installed apps, any app it has no row for stays uncategorised until some later update. Such apps should be looked up in the store in the same run, so every installed app gets a category and it is saved to Parse.

Right now PopulateAppCategory only runs the store crawler when the Parse query returns nothing at all. If Parse matches even one package, the else branch just applies the Parse types, and any new app is skipped for that run. The test encodes this: after Weather is installed, the second updateCategories still expects only two types. The cause is the all-or-nothing check on categoryList.isEmpty(). I'll collect the package names Parse did return. If that set doesn't cover every package in appNameOfUnknownTypes, I crawl, but I skip any appType whose package Parse already has. Then, separately rather than as an else, I apply the Parse results whenever the list is non-empty. I prefer this over crawling everything again because it avoids pointless store hits for apps Parse already covers.

The apps that are genuinely "Other" need a look. Crawling them probably leaves them unknown, and the test still expects them absent from the types. The test should check that Weather gets its type locally, that three entries result, and that "Weather" ends up in Parse. The existing chat and notes assertions should still hold.